The program settings screen is out of step with the code around it. The training program metadata now exposes its identifier under a different name, which the programs list, filter results and programs view model already use. The settings view's loading indicator is also now specific to the program being saved. Creating a workout program from this screen should keep working: the request and the stored selected program must carry the right program identifier, and the loading indicator must behave as before.

Today `createProgram` reads `program!!.programId` twice: once for the `createVideoWorkoutProgram` request and once for the "pref-program-selected-id" preference. `submitProgram` calls `view?.showLoading()`, and the error consumer calls `view?.hideLoading()`. The metadata type now calls its identifier `id`, as `ProgramsBasicAdapter`, `ProgramsFilterResultsFragment` and `ProgramsViewModel` already show, so both reads have to follow. I could keep a `programId` alias on the model instead, but that leaves two names for one value when every other caller has moved to `id`.

For the indicator I am switching to the view's program-specific pair, `showLoadProgream` and `hideLoadProgram`. The show name looks misspelled and I do not know why. Whatever the view interface declares is what I have to call, so I should check that declaration before settling on it.

Nothing else in the flow changes. On success the presenter still deletes workout data, writes the preferences and calls `onFinishRequested` without hiding the indicator. On failure it hides the indicator and shows only a mapped "startDate" error. `program!!` still asserts non-null.

A test should check that the request and the saved selected-id preference both use the metadata `id`. It should also check that the program loading indicator is shown on submit and hidden when the request fails.